The shared helpers in the activity base class are named `localize` and `localizeResource`. That suggests they translate text, but all they do is turn emoji shortcodes into Unicode characters. Anyone reading the game or level screens, or the tests, is misled about what these calls do. The helpers should be renamed so their names say they parse emoji. Every caller and comment should use the new names, and behaviour should not change.

Both helpers in BaseActivity only pass a string through EmojiParser.parseToUnicode. `localize` takes the string directly, and `localizeResource` calls getString(resId) first. No locale or translation work happens anywhere. The names lead readers astray. For example, MainActivity's about() comment says the credits text "is not passed through localize," which sounds like it stays untranslated when it really just keeps its shortcodes. I plan to rename them to `parseEmoji` and `parseEmojiResource` rather than add wrappers next to the old names, because keeping both sets would keep the misleading names around. The bodies stay exactly the same.

After that, every call site and comment needs updating. In this game activity that covers the level-done dialog's title and OK button, the empty-answer and wrong-answer toasts, and the how-to-play dialog. The message in the level-done dialog still goes through plain getString with the score and is not emoji-parsed. That stays as it is, since this work is only a rename. Level's locked-tile dialog, MainActivity's about() OK button and share() message and subject, and the two comments there also need the new names. The share chooser title stays unparsed, as before. The tests call the helper to build their expected strings, so TTSGameTest and LevelTest must switch to `parseEmojiResource`. They should keep asserting that the how-to-play and level-locked dialog messages equal the parsed resource text. I'd also search the project for any other remaining `localize` references.